The deleted-notes screen can crash or show the wrong list. When notes change quickly, each update is mapped on its own background thread, so an older list can reach the screen after a newer one and overwrite it. If the user leaves the screen before mapping finishes, the app crashes instead of quietly dropping the result. Every list update and every delete also starts a thread that never ends, so threads pile up over a session. The screen should always show the latest list, survive being left mid-update, and not leak threads or its view binding.

Right now `startNewNoteFlow` calls `Executors.newSingleThreadExecutor()` on every emission and never shuts that executor down. Each emission gets its own thread, and those threads race each other. Whichever finishes mapping last calls `submitList` last, which may not be the newest list. Each idle executor also keeps its worker thread alive for the life of the process. The hop back to the UI uses `requireActivity()`, which throws if the fragment has detached before the background block finishes. The delete confirmation in the dialog has the same executor-per-click leak.

For the list, I want a single executor per fragment instance, held in a `listExecutor` field. Because one thread processes emissions in submission order, the lists reach `runOnUiThread` in the order they were emitted, and the adapter ends on the latest one. I'll switch the UI hop to `activity?.runOnUiThread`, so a list mapped after detach is simply dropped. It is only display data, so losing it costs nothing. I shut the executor down in `onDestroy` rather than `onDestroyView`. The fragment instance can outlive its view on the back stack and get a new view later, and a shut-down executor would reject the next emission. That assumes the observer feeding `startNewNoteFlow` stops before `onDestroy`. It is probably tied to the view lifecycle, but I should confirm that, because `execute` on a shut-down executor throws.

The delete is one-off work, so a shared executor buys nothing there. `kotlin.concurrent.thread` starts a thread that ends when the block returns, which removes the leak without tying the delete to the list executor's shutdown. The label changes from `return@execute` to `return@thread`. I'll also null `_binding` in `onDestroyView` so the fragment does not hold a destroyed view hierarchy. `FolderDetailFragment` gets the same treatment: `activity?` for its list hops, binding cleared, and its `listExecutor` shut down in `onDestroy`. Its pin write grabs the DAO up front and runs it in a `thread`. The folder dialogs and `FolderListFragment` swap their one-off executors for `thread` too.

Tests should pin down three things. First, two emissions submitted back to back must leave the adapter holding the second list, with the last item's divider hidden. Second, detaching the fragment while mapping is in progress must not crash, and nothing is submitted. Third, destroying the fragment must shut the executor down, and recreating only the view must keep list updates working.